The response handlers in the send-address screen and many other screens switch on bare integers 0 to 4 in `onResponse`. A reader has to remember or look up that 0 is request start, 1 is success, 2 and 3 are failure outcomes, and 4 is no network. That is easy to misread, and it is why explanatory comments keep appearing next to these switches. I want every such switch to use the listener's named response codes instead of literals. What each code does on each screen must stay exactly the same.

In `SendEditAddressFragment.onResponse`, the `userData` integer picks one of several request types: `LOGISTICS_ADDRESS`, `LOGISTICS_HISTORY_RS_ADDRESS`, `AFTER_LOGISTICS_TRANSIT_MESSAGE`, `LOGISTICS_RECEIVE_ADDRESS`, and the submit branch that reads `SendLogisticsRSAddressResp`. Each branch then switches on `code` using literals 0 through 4. 0 opens the wait dialog. 1 closes it and casts `jsonObject` to the matching response type. 2 and 3 close the dialog and usually show a failure toast. 4 shows the network-unavailable toast. In the transit-message branch the cases are written in the order 2, 3, 0, 1, which makes the bare numbers even harder to follow.

Nothing here is broken. The problem is readability and consistency. The same numeric protocol is copied into many listeners: exchange records, brand search, draw details, the history-receive dialog, active records, discovery, and personal follow pages. Several of those carry comments whose only job is to decode the numbers. `DiscoveryTabFragmentV3` already logs the string "RESPONSE_FAIL" for code 3, so the codes already have names in people's heads. The switches should say those names directly.

I will replace each literal with the named constant for that value: `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3 and `RESPONSE_ERROR` for 4. These classes implement `HttpResponseListener` directly or through `BaseTabFragment`, so the names are probably reachable unqualified. I still need to check where they are declared, and that each is a compile-time `static final int` so it can be used as a case label.

I am not introducing an enum or a helper that maps codes to handlers. That would change the `onResponse(int, Object, Object)` signature shared by every listener and the HTTP layer that calls it, and the goal is to leave behavior alone. A pure rename of case labels keeps the bytecode dispatch identical, provided the values are 0 to 4 as the old literals imply.

The edge cases are about preserving what exists, not fixing it. In the `LOGISTICS_RECEIVE_ADDRESS` branch, the code 3 case has no `break` and runs into the code 4 toast. Relabeling keeps that control flow exactly as it is. In several branches the code 4 case does not cancel the wait dialog, and that also stays as it is. Case order inside each switch stays the same, including the transit-message ordering. The comment above the submit switch still describes codes by number. That comment stays correct only as long as the constant values keep their 0 to 4 mapping.

The same relabeling has to reach every `HttpResponseListener` implementation that switches on raw codes, not only this fragment. Otherwise the codebase ends up half literal and half named. A test should pin the numeric values of the five constants to 0, 1, 2, 3 and 4, since every relabeled switch now silently depends on them. For this fragment, a test can call `onResponse` with each constant and each `userData` type and check that the same dialog and toast calls happen as before. That includes the code 3 case in the receive-address branch also producing the network-unavailable toast.